The photo-picker callback in the add-note screen builds a throwaway list of paths and then copies it into photoList. The extra list and step make the code harder to read. Simplify it so each picked path goes into photoList directly, with the same resulting grid.

Today the callback clears photoList. It then loops over the picker result, resolves each item with VTBStringUtils.getPictureSelectorPath into a local photoStr list, appends that whole list to photoList with addAll, and passes photoList to adapter.addAllAndClear. The local list does no work: nothing else reads it, and the order and contents come out the same. I'll add each resolved path to photoList inside the loop and drop photoStr. I'm keeping the clear before the loop, since the comment says old and new counts must never be summed. I'm also keeping the addAllAndClear call as it is.

Because photoList is still cleared before the loop, an empty result still leaves it cleared. Behaviour should not change. A check should pick several images, reselect a different set, and confirm the grid shows only the new paths in picker order. The same kind of local-variable inlining is going on in the fragments, with no change in behaviour intended there either.